On the takeout index, the local merchant list is reloaded from inside the element-data stream, before the stream switches schedulers, so the reload probably starts off the main thread. It should start on the main thread. As today, it should start only once element data arrives, and a failed element request should still skip it.

At present getElementsData calls getLocalMerchants(true) inside a map operator that runs ahead of compose(RxScheduler.sync()). That operator most likely runs on whatever thread the api observable emits on, not the main thread. Whatever getLocalMerchants touches, whether the view, presenter state or its own subscriptions, may therefore be reached from a worker thread. A map that only causes a side effect and returns its input unchanged also hides the fact that a reload is being triggered.

I will drop the map and call getLocalMerchants(true) in the AppCallback's success, just before mView?.showElements(data). Using doOnNext after the compose would also work, but success is already the main-thread path that is skipped on errors, so the ordering rule becomes obvious there. I keep the comment explaining that a failed element request skips the reload. A test should check that the merchant reload runs on the main thread after element data succeeds, and that it does not run when the element request fails.